The quick reply group settings screen still talks to the group management service through its old surface: an older permission-fetch call, a method-style read of the permission list, and separate team and individual type lookups. Those names no longer match the reworked service, and other screens refer to the same group types by several different names. I want this screen aligned with the service's current API so the module builds, and so the team and personal tabs stay consistent with the rest of quick reply.

Right now, when `IMPermissionManager.isPermissionLoaded()` is false, `onViewCreated` calls `service.fetchPermissions()` and checks `it.response.permissions()` for "setting_quick_reply". That check decides between `buildTeamAndIndividualPages()` and `buildIndividualPages()`. Those builders fill each `QuickReplyGroupListFragment`'s "type" argument from `GroupManageService.teamType()` and `individualType()`. The reworked service exposes `getPermissions()`, a response whose permission list is the `acl` property, and `teamType` and `personalType` as plain properties. Callers elsewhere still use `TYPE_TEAM`, `TYPE_INDIVIDUAL`, `TYPE_PERSONAL` or `baseType` for the same two kinds of group, so I'm moving every caller onto the two properties instead of adding aliases.

The permission key, the schedulers and `RemoteTransformer` all stay as they are. The real risk is a mismatch. `QuickReplyGroupListFragment` compares its "type" against `personalType` to choose personal or team groups locally, and against `teamType` when adding or updating a group. The "individual" tab therefore has to pass `personalType` in both builders. Otherwise it would quietly show team groups. A test should check that the tab arguments equal the service's type values, and that an `acl` containing "setting_quick_reply" builds both tabs while any other `acl` builds only the personal one.